The app has no way to try its effects on a phone: there is no starting screen that shows the broken-screen or the electric-screen effect, switches between them, or picks their colour. It needs one, with a test that launches it the way Android does and exercises both effects.

The test class for the broken screen has three package-private static helpers. touch dispatches an ACTION_DOWN at a point, drawn returns the description of what the view draws on a shadow canvas, split into lines, and clicked reads the private mSoundPool and asks its shadow whether R.raw.cfokwowbfv was played. The new activity test lives in the parent package, com.example.zhou.screeneffects, and wants exactly these checks after a fresh start. Package-private access keeps them out of reach from there, so I make all three public rather than copy them. Copies would drift as the view changes, and statically importing the originals keeps one definition of what "clicked" and "drawn" mean.

Nothing inside the helpers changes, so the existing tests behave as before. The activity test probably also imports a helper from ElectricScreenPaintTest, so that helper's access needs a look too. On a fresh install, reading pKey with a default of 0 should let a touch draw the default crack, and the activity test should pin that down along with the click sound.